The conversation constructor step's listen-sheet runnables read views by names that the conversation constructor binding lacks: loadingView, repeatButton, skipButton, tvWhatToSay and imageWrong. Until it offers those names, the code that hides the sheet while a line plays can't reach its views. Fix the gap without changing the layout or inflation.

Today ConversationConstructorBinding exposes its views only under their layout names, such as listenBottomSheet, btnNext, btnSkip, tvWordResult and imageWordResult. The runnables that drive the listen sheet, hiding it while a line plays, ask the binding for loadingView, repeatButton, skipButton, tvWhatToSay and imageWrong. Those fields don't exist, so that code has nothing to read. I could rename the callers, but the same kind of gap is being closed in the other bindings by adding alias fields, so I do the same here. I add five final fields that point at the existing views, assigned in the constructor from the arguments it already takes. No new views get built.

The mapping needs care. loadingView is the LinearLayout listenBottomSheet, repeatButton is btnNext, skipButton is btnSkip, tvWhatToSay is tvWordResult and imageWrong is imageWordResult. There is already a tvWhatToSayTranslation field, so tvWhatToSay sits right next to it, and pointing it at tvWordResult should probably be confirmed against what the runnables expect. A test should check that each alias is the same instance as its source field.